The presenter's request chains call single-letter methods, `a` and `b`, on the data manager's observables. Their meaning is unclear and they probably do not line up with the Rx API the project builds against. The chains should use the standard Rx operators, `compose` and `subscribeWith`, so they read clearly and build as intended. Request behaviour must stay the same.

In `ApproveDataPresenter`, `refreshLoginData` passes `applySchedulers` and then `handleCommonResponse` through `a`. It then hands a `CommonSubscriber(mView, false)` to `b` and casts the result to `LoginBean`. `logout` skips `handleCommonResponse`, so `onNext` gets the raw `CommonResponse` and checks its code itself. The transformers clearly belong to `compose`. The result of `b` goes into `addSubscription`, so it has to return the subscriber it was given. That rules out plain `subscribe` and points to `subscribeWith`.

I keep the transformer order and the subscriber constructor arguments exactly as they are. I also keep `logout` free of `handleCommonResponse` so its code check still sees the raw response. The same rename is needed in the other presenters that use these chains, such as `IdCheckPresenter`, `UserInfoPresenter`, `TeamSumStockPresenter`, `FinancePresenter` and `WithdrawPresenter`, and probably in more. A test should confirm the module compiles, that a successful refresh reaches `onLoginSuccess` with a `LoginBean`, and that logout still passes the unwrapped `CommonResponse` to `handleLogoutResponse`.